The generated query classes fill their constructors with redundant casts. Every null check on a required field passes both the value and its message through explicit `(Object)` casts, and in `GetUserProfileQuery` this happens in the query constructor, `Data`, `UserField` and `Fragments`. The casts add noise and make these classes harder to read and review. The checks should stay as they are, with the same order and the same messages, but be written without casts that do nothing.

In `GetUserProfileQuery`, each required field goes through `c.A.N.a((Object) x, (Object) "x == null")` before it is assigned. This covers `uid`, `lat` and `lng` in the query constructor, `relation` in `Data`, `typename` and `fragments` in `UserField`, and `olaaUser` in `Fragments`. Every argument there is a reference type: a `String`, an `f_2<Double>`, `RelationState`, `Fragments` or `OlaaUser`. That means widening to `Object` is implicit and the casts do nothing, provided `c.A.N.a` takes two `Object` parameters, which the existing casts strongly suggest. I still need to confirm there is no overload of `a` that a narrower static type would now pick instead. If one exists, dropping the casts could change which method is called.

The change is purely mechanical. I keep each check right before its assignment, keep the message strings word for word, and leave unchecked fields such as `user` and `singleUserDistance` in `Data` unchecked. The sibling query classes (`GreetingInfoQuery`, `ChatsQuery`, `GetVisitorListQuery`) get the same treatment so they stay consistent. A test should pin down that passing null for a required argument still fails with the same message, for example "uid == null", and that valid construction behaves exactly as before.